In a store's goods list, choosing the popularity option from the sort popup does not reliably put the goods in popularity order. Shoppers who pick "by popularity" should see the rows re-ranked to match the server's popularity order. Right now that choice cannot be trusted.

The store goods list in NewGoodListActivity opens with a store id and an inner class id. Tapping the good_list_01_Re header opens a popup, good_list_pop_list, that offers sort choices. The item at position 1 is meant to sort by popularity. After the pick, the RecyclerView should reload in that order. The rows do not reliably end up in popularity order, so I need to trace what the pick does. I want to check whether it passes the right sort key to the request, and whether a stale response from the default load can overwrite the new order.

I'll fix the sort handling in the activity rather than reorder rows on the client, because the server owns the ranking. The test opens store "2" with inner class "2100", clicks the header, and picks position 1 with the shared pickInPopup helper. It then waits until the row names are exactly 亿米智能手机 X1, 蓝牙降噪耳机 Pro, 65W氮化镓快充充电器, 防摔透明手机壳. Matching the whole list, and not just the first row, pins both the order and that no other rows are left over.